The key-repeat throttle in every widget's handleKey uses fields named state, stateOnDelay and stateOffDelay, and some overrides call the press-time parameter code, elapsed or timeFrame. These names hide what the values mean. The names should describe the repeat timing, and the behaviour must not change.

Each handleKey override follows the same pattern. A fresh press sets state to 0. Events are dropped while MainCanvas.currentTime minus the press time is below state. An accepted event then sets state to stateOnDelay if it was 0, or adds stateOffDelay to it. So state is really the elapsed-time threshold for the next accepted event, stateOnDelay is the initial repeat delay, and stateOffDelay is the interval between repeats. I am renaming them to repeatAt, repeatDelay and repeatInterval. The fields probably live on the Widget base class, so the declarations there also need the rename. Every subclass, ItemList included, has to follow, along with the comments that mention the old names.

In ItemList I only swap names. The empty if-branch and the reversed comparison stay as they are, so that the rename cannot change what the code does. Other overrides have their own names for the second parameter, which actually holds a press timestamp. I align those to pressedAt where it helps. Nothing observable should change, but a test can still pin the timing. It should check that the first event passes at once, the next one only once repeatDelay has elapsed, and later ones at each further repeatInterval.